Several helper names in the codebase are misspelled or misleading. "Calender" is used where "Calendar" is meant, for example the date-string parser in BaseDBHelper and the weekday converter on WEEK. Some other names also describe the wrong thing. Callers trip over these names and search for the wrong spelling, so the names should be corrected everywhere they are used, with no change in behavior.

Here the activity calls BaseDBHelper.stringToCalender twice. Once it restores the calendar passed in through saved state or the intent. Once it formats each progress row's time with a short time format. The parsing itself is fine; the problem is only the misspelled name. Other places share the same misspellings: WEEK.calenderToWeek, and heart and tree-map helpers whose names don't say what they do. The grow-tree lookup takes an idx and returns columns, but its name reads the other way round. haveHearts stores points rather than checking them. I'm renaming the definitions outright instead of adding correctly spelled aliases, so the old misspellings don't stay around.

Because this is a rename, every call site has to change together, or the build breaks. That covers this activity, MainActivity, the gift controller, DayAdapter, AlarmController, HabitSuccessActivity, HeartTimeDialog, WriteActivity and the HabitJobsTest helpers. The local variable `calender` in WriteActivity probably deserves a look too, but leaving it doesn't break anything. The existing tests stay the real check: the formatted tvTime still matches, and the weekday masks and grow points still come out the same.